The Prism SDK now renames some `PrismSessionConfiguration` and `PrismSession` parameters and no longer accepts null for them. As a result, the Compose helpers that build the default Noom config and remember the session configuration and session no longer compile. Update them to the new API. Keep the helpers' current signatures, which accept nullable inputs, and have a null input fall back to the SDK's own defaults.

Today `NoomDefaultPrismConfig` passes `themeConfig` to `PrismSessionConfiguration`, and `rememberPrismConfiguration` forwards its nullable `configuration` and `theme` straight into that constructor. `rememberPrismSession` builds `PrismSession` in two places, one with the preview audio player and speech synthesizer and one without. Both pass `captureSessionInterface = csi` and a possibly null `configuration`. The updated SDK probably names these `theme` and `captureSession` and wants non-null values, so every call site needs updating. I don't want to change the public signatures of these composables, because callers would then have to change too. Instead I'll map null at the boundary. A null theme configuration or pose theme becomes `PrismThemeConfiguration()` or `PoseTheme()`, and a null session configuration becomes `PrismSessionConfiguration()`. I'm assuming those no-argument constructors give the SDK's defaults, and I still need to confirm that.

The capture session is different, because there is no sensible default for it. I'll use `requireNotNull(csi)` with the message "A capture session is required", so a missing session fails loudly and says why, instead of failing somewhere deep inside the SDK. That applies to both the preview and the non-preview branch. The `remember` keys stay as they are. Tests should check three things: null inputs give the default configuration objects, non-null inputs pass through unchanged, and a null capture session throws `IllegalArgumentException` with that message.